The accessors on the due-now item are misleadingly named. What the screens treat as "last given" is read through something called the due date, and the "next due" time is read through something called last given. Every caller has to remember this swap, and comments have grown to warn about it. Anyone reading or changing the resident list, resident profile, MAR or add-to-pot screens can easily wire the wrong time into a cell. The accessor names should say what each value actually is. What every screen and the pot records show must not change.

Today each view that shows a resident's last-given and next-due times reads them from the `DueNowItem` in a crossed way. `getDueDate()` feeds the last-given cell and the ADJUSTED check against `getDefaultDate()`. `getLastGiven()` feeds the next-due cell, including the "NOW" plus time text for `DUE_NOW`. The code is correct, but the names invert the meaning. That is why the fragment carries a comment explaining that the next-due cell is filled from getLastGiven. I want the item to expose the last-given time as `getLastGiven()` and the next-due time as `getNextDue()`.

I could just add comments or swap the values inside the item. Swapping values would change what every caller displays, so it would not keep behaviour. Renaming keeps each value flowing to the same cell. The plan is that the old `getDueDate` callers move to `getLastGiven`, and the old `getLastGiven` callers move to `getNextDue`. Because `getLastGiven` keeps its name with a new meaning, the compiler will not flag stale callers of it. I have to find every use by hand across `MedAddPotFragment`, `ResidentAdapter`, `ResidentProfileFragment`, `MarActivity`, `ResidentMedsFragment2`, the tests and anything else that touches the item.

In the add-to-pot fragment, the checked date and the wasAdjusted test for `PatientMedication` switch to `getLastGiven()`. The null guard and the three status branches switch to `getNextDue()`, so `NOT_APPLICABLE` still appears for other statuses or a missing value. The comment about the next-due cell is now stale and needs rewording. In `MarActivity`, `showLastGiven` ends up reading `getNextDue()` and `showNextDue` reads `getLastGiven()`, because I am preserving its current output. Its method names and call sites still need a look on their own. The item class and any code that sets these fields, probably in the due-now manager, have to be renamed consistently.

The stock-orders round test should pin down the semantics. For medications due now, `getNextDue()` equals the current round. After a dose is given, the item's `getNextDue()` is the next round and `getLastGiven()` is not null. The helper that adds to the pot should pass `getNextDue()` as the dose time, so the pot still records the scheduled time it did before.